The capture screen for typing bill numbers is a separate input-only layout, split off from the camera scan screen. Capture should use the same screen as ActivityQRScan, where codes are typed and added one by one and then handed on with 完成. That way typed and camera-read codes follow one path.

Today the capture screens call ScanHandOn.showInput when there is no camera. It swaps in the capture_input layout, where capture_add confirms a code and capture_done hands the list on and closes the screen. It also treats a typed but unconfirmed code as read. I am dropping that layout so that CaptureActivityPortrait and the library's CaptureActivity behave as the camera scan ActivityQRScan. Once that is done, the scanner screen has only the QR scan views: et_input_num with btn_input_num to add a typed code, and qr_scan_done to finish.

The scanTyped helper in ScanTest still fills capture_code and clicks capture_done, and those ids no longer exist. It now has to type into et_input_num, click btn_input_num, then click qr_scan_done. The old implicit add of an unconfirmed code probably no longer applies, so the helper adds explicitly. The callers' assertions, such as the "num" list handed to the next started activity, should still hold and pin down that a typed code still reaches the screen for its scantype.